Several plotting and number-formatting helpers misbehave on ordinary inputs. Drawing a label with null text crashes instead of drawing nothing. Arcs with a negative sweep angle come out empty instead of sweeping the other way. Grouped number formatting does not find the decimal point, and negative numbers get a wrongly sized result, with a separator slot that the minus sign causes. Scaling a value by a negative power can also hit a null pad buffer. These paths should simply work: empty labels skipped, arcs drawn in either direction, and grouped and scaled numbers formatted correctly, minus sign included.

In the text-drawing routine the check for null or empty `text` sits after `new StringTokenizer(text, "|")`, which throws on null, so the guard never helps. It belongs right after the font setup, before the tokenizer is built or the font metrics are read. An empty string does not throw there, but returning early is cheaper and matches the intent.

For arcs, `step` is always π/180, while `arc` keeps the sign of `arcAngle`. A negative sweep makes `segments = (int)(arc / step)` negative, so nothing gets drawn. I could take the absolute value of the angle and swap the start, but negating `step` when `arcAngle < 0` is smaller. It keeps `segments` positive and lets each per-degree increment run clockwise with no other change. A zero angle still returns early.

In `formatWithGrouping`, `digits.lastIndexOf(EMPTY)` is not searching for the decimal point. If `EMPTY` is the empty string, it returns the string length, so the integer/fraction split is wrong. Searching for '.' fixes that. Next, the output buffer size comes from `fixed`, the count of characters before the decimal point, and that count includes a leading '-'. For something like "-123", `fixed` is 4, so `fixed % 3 != 0` reserves a separator, and the copy loop would put one between the sign and the digits. I want a digit count that excludes the sign for the sizing math. The copy loop that follows probably needs the same idea so that no separator is written next to the sign, and I still need to check that.

In the scaling routine, `pad` starts as null and is only filled when `padlen > 0`. The `scale < 0` branch still calls `new String(pad)`, which throws on null. Starting with an empty array removes that, and the later check then becomes `pad.length > 0`.

Tests should cover: drawing null and empty text without an exception; a negative arc producing points in the opposite direction from the positive one; grouping for "1234567.89", "-123", "-1234" and "123456"; and scaling with a negative scale where no padding is needed.